In the grid menu's row-count calculation, the value from getGridColumnsCount() is held in a local named rowsCount, so the rows-from-columns arithmetic reads as if rows were divided by rows. Rename the misleading locals so the code says what it computes and doesn't invite a wrong "fix", with no change in behaviour.

When height is measured from content, GridMenuView derives mGridRowsCount as the ceiling of cells over columns. It calls getGridColumnsCount() but stores the result in a local called rowsCount, then divides the item count by it and adds one when there is a remainder. The maths is right, but the name contradicts the comment directly above it, which gives 10 cells in 3 columns as 4 rows. I am renaming the local to columnsCount and leaving the division and modulo exactly as they are. A Math.ceil rewrite would also work, but it would bring floating point into something that is currently pure integer logic. This is part of a wider naming cleanup. Related renames elsewhere cover save counts, override parameter names and intent variables.

Nothing outside this method reads the local, so no callers are affected. One edge case remains unchanged: a column count of zero would still throw on division, and the existing comment already states that the count must be above zero. A test should pin down that 10 cells in 3 columns give 4 rows, and that an exact multiple, such as 9 cells in 3 columns, gives 3 rows.